Icon locals across the Compose screens are declared with the opaque type `g3.f_2`. Because of that, a reader cannot tell these values are vector icons. They should be declared with the standard Compose vector image type, consistently in every screen that fetches an icon. The aim is readable, self-describing code with no change in behaviour.

In this lambda, two locals hold icons. One is the expanded/collapsed arrow, picked from `CalibrationScreens.getKeyboardArrowUp()` or `ReviewScreensKt.keyboardArrowDownIcon()` according to `$showOfficeFilter`. The other is the empty-state swap icon from `SwapIcons.getSwapIcon()`. Both are typed as `g3.f_2`, a name that says nothing. The arrow is passed on to `d2.t3_2.a` along with a tint and a description. I am retyping both locals as `androidx.compose.ui.graphics.vector.ImageVector`. The expressions on the right-hand side, the ternary, the descriptions and the calls stay exactly as they are.

This only compiles if the getters return `ImageVector` and `d2.t3_2.a` takes one, so I still need to check those signatures. I'm using the fully qualified name rather than an import, to match the other qualified names in this file. The same declaration pattern appears in ContentSlot2, OptionLabelContent, SettlementScreenLambda, ChatLockScreen, ScreenContent3 and probably other screens, so I'm changing them together. There is no runtime change to test. A clean build and unchanged rendering of the arrows and icons are the check.